The player screen's play/pause button has no test confirming that its icon follows playback state. When a user pauses, the button should show the play icon, and once playback resumes it should show the pause icon. Without coverage, a regression could leave the button showing the wrong action.

The test class already opens the activity with `open(serverVideo(...))`, waits for a given URL to be playing via `waitFor` and `playing(activity)`, and drives the UI with `tap`. Nothing currently pins down what the play button looks like as playback toggles. The button is found by `R.id.play_btn`, and I cast it to `ImageButton` so I can read its drawable. That means importing `ImageButton`. I'd rather check which icon is shown than check the player's internal paused flag, because the icon is what the user sees.

I wait until video 1 is actually playing before the first tap. Otherwise the tap might land before playback starts and toggle from the wrong state. I then tap once and expect `R.mipmap.ic_play_normal`, and tap again and expect `R.mipmap.ic_pause_normal`. I compare resources using `shadowOf(drawable).getCreatedFromResId()`. If the activity sets the icon some other way, for example with a tint or a state-list drawable, this check would probably need adjusting.